Today the app's biometric signing key stays usable after a new fingerprint or other biometric is enrolled on the device. We want the key to stop working whenever biometric enrollment changes, so that the user has to set up biometric unlock again before it can be used.

The key-pair generator spec builds an RSA signing key with SHA-512 digests, PKCS1 and PSS paddings, and user authentication required. On N and above it explicitly calls setInvalidatedByBiometricEnrollment(false), and the comment says the key deliberately stays valid after new enrollments. That single argument is what keeps a key created under one set of biometrics usable after another is added. Flipping it to true, and rewording the comment to match, is the smallest change. The SDK_INT guard has to stay because the method does not exist below N, so older devices keep whatever the platform does by default.

Once the key can be invalidated, initializing a Signature with it will probably throw KeyPermanentlyInvalidatedException. The code that catches this, deletes the stale key and asks the user to set up biometrics again still needs a look, and probably needs changing. Keys that already exist on devices keep the old setting until they are regenerated. A test should check that on N and above the spec is built with invalidation enabled, and that the invalidated-key path leads to re-enrollment rather than a crash.